Share search can crash or misbehave when a search response comes back at the wrong moment. If the user leaves the search screen before the request finishes, the callback assumes the fragment is still attached to an activity and throws. The success path also rewrites the results list on the network callback thread while the adapter may be reading it on the main thread. Late responses, for the first page, for load-more and for errors, should be ignored quietly once the fragment is detached. The results list should only change on the main thread. The boolean-returning callback in this screen should report that it handled the event.

Today, in the first-page search callback, the response is parsed and then `shareMultiItemEntityList` is cleared and refilled right there on whatever thread delivers the callback. Only the UI work afterwards goes through `Objects.requireNonNull(getActivity()).runOnUiThread`. That list is the same instance the adapter was built on in `initialRecyclerView`. So clearing it off the main thread can race with the RecyclerView reading it, and the adapter sees a changed list before `notifyDataSetChanged` runs. Separately, `requireNonNull(getActivity())` throws whenever the fragment has already left its activity. That happens in the success branch, in the non-2xx branch, and in the load-more callback. The existing comment openly accepts that throw.

I mean to move the clear-and-refill loop inside the runnable, ahead of the empty-result check. The list then changes on the main thread, directly before the views that depend on it. The in-place clear stays, because replacing the list would leave the adapter holding the old instance. Parsing with Gson can stay on the callback thread, since `jsonRootBean` is final and only read inside the runnable. Before each `runOnUiThread`, I return early if `getActivity()` is null, which drops the late response. I considered switching to a Handler the way some sibling fragments do. But this screen already relies on `runOnUiThread`, and an early return is the smallest change that keeps the existing flow.

There is also the callback that ends its switch with `return false`. It should return true so it reports the event as handled, probably a Handler callback's message handling. The sibling fragments `MyShareFragment`, `RecomFragment` and `FileDownloadHistoryFragment` get the same return value and the same detach guards, and `MyShareFragment` and `FileDownloadHistoryFragment` also get the same move of list mutation onto the UI thread, so the screens stay consistent. The rest of the project still needs a look for other `requireNonNull(getActivity())` callbacks that need a guard.

Edge cases: the detach check happens before posting, not inside the runnable. A response is dropped whether it succeeds or fails. On load-more, the guard sits before the response code is examined, so error toasts after detachment are also skipped. A test should pin down three things. Finishing a search request after the fragment is detached causes no exception. The results list is mutated only on the main thread, and the adapter shows exactly the latest shares. The empty-result notice still reflects the newest response.